The recording loop appends the leftover audio samples to its buffer through an unclearly named helper, `j_2.z0`, from the `nc` package. That makes the step hard to read and ties it to that helper. I want this append written with the standard Kotlin collections library, with the same behaviour.

Inside the recording loop, after the inner handling, the code calls `j_2.z0(samples.subList(remaining, recorded.length), buffer)` and then sets `i` to 3000. From how it is used here and at the other call sites, the helper probably appends every element of its first argument to the collection given second. The name says nothing about that, and the `nc.j_2` import exists only for this call. I will use the standard library's `CollectionsKt.addAll` instead of writing a manual loop. It is what the other converted files use, so the codebase stays consistent.

The main trap is argument order. `addAll` takes the destination first, so the call must become `addAll(buffer, samples.subList(...))` and not keep the old order. I then drop the `nc.j_2` import and add `kotlin.collections.CollectionsKt`. The case where `remaining` equals `recorded.length` gives an empty sublist, which should append nothing. Order of the appended samples must be kept. A test should feed a known sample array and check that `buffer` ends with exactly the samples from `remaining` up to `recorded.length`, in order. Other `nc` helpers, such as `h.x0`, `k_2.C0` and `m_2`, appeared in other files and have already been given the same conversion there.